In the search result loading of SearchFirstContract, the success handler and the error handler each carry their own copy of the "request the next type, then clear the list if nothing was found after the last type" logic. The two copies have already drifted apart in comments and could drift in behavior. I want the step after each type's answer to live in one place so both paths stay identical.

Right now getResultData requests one type at a time, indexed by typePosition into typeArr. When the success consumer finishes, it may set isHaveData to true. Then, if typePosition is below 2, it calls getResultData(typePosition+1). If typePosition equals 2 and isHaveData is still false, it clears mAdapterList, passes it to mAdapter.setAdapters and calls notifyDataSetChanged, so stale history isn't left on screen. The error consumer logs the failure and then repeats the same two checks word for word, minus the explanatory comment. Any later fix to the chaining or the empty-state handling would have to be made twice, and forgetting one copy would make a failed last request behave differently from a successful empty one.

I'll move that tail into a private helper that takes typePosition and have both callbacks call it as their last step. The logic itself doesn't change. The comparisons stay at less-than-2 and equal-to-2, the isHaveData check stays, and the success path still sets isHaveData before the helper runs. I'm keeping the helper inside the same class so it can reach getResultData, isHaveData, mAdapterList and mAdapter directly. A test should check two cases: a failure on the last type with no earlier data still clears the list, and a failure on an earlier type still goes on to request the next type.